The XML parsing code opens a network stream for the feed and never closes it. Each parse therefore leaves a connection and its stream open, whether parsing succeeds or fails. Each parse should release its stream once it finishes, while still returning whatever data was collected.

In ParsingMedia.parsingData, the stream from url.openStream() goes straight into parser.setInput with "euc-kr", and nothing keeps a reference to it. Errors are caught and only logged, and xmlCon is returned either way. So on every path, normal finish or exception, the stream is left for the garbage collector, which probably leaks connections on repeated refreshes. The parser itself never closes its input. I'll keep the stream in a local declared before the try, set it inside, and close it in a finally with a null check. That covers a failure in URL construction or parser creation, where nothing was opened. A close failure gets swallowed, so the existing "return what was parsed" behaviour stays as it is.

Try-with-resources would be neater, but it needs API 19 on Android, and the minimum SDK still needs a look. The explicit finally avoids that question. ParsingXML.doInBackground has the same pattern, so it gets the same fix. A test should check that the stream is closed after both a successful parse and a mid-parse exception, and that xmlCon is still returned.